Three problems on the health message screens need fixing. The favourite icon on a health message looks the same whether or not the message is collected, so users cannot tell what tapping it will do. A message's audio keeps its player when the screen is left any way other than the back key. When loading the next page of the message list fails, tapping the footer should ask for that same page again. The tests should cover all three, so the icon, the audio release and the retry behaviour stay correct.

In HealthItemMsgActivity the icon code has a collected and an uncollected branch, but both set `R.drawable.star`. The success path that sets `collected` to 1 also sets `star`. So the icon never changes. The fix is to use `love_1` in the collected branch and in the collect-success path. In the test I want a small helper that reads the resource id a view's background was created from. The Robolectric shadow of the drawable provides this through `getCreatedFromResId`. Then I can check the icon before and after each toggle: `star` then `love_1` when collecting from the home screen, and `love_1` then `star` when un-collecting from the collected list.

The player is released only on the back-key path, which ends in `finish()`. If the activity is destroyed by another route, the MediaPlayer is never released. Releasing in `onDestroy`, with a check that `player` and its `mediaPlayer` are not null, covers every route, and it does not depend on the user pressing back. A second release on the back path may already happen, so I should look at whether releasing twice is harmless for the shadow and the real player. The test opens the message again from its own intent with `setup()`, waits until the player is playing, then runs pause, stop and destroy. It then asserts the shadow player's state is `END`, which is what release leads to.

The paging test needs more care. The old test relied on the footer of the full first page loading page two. It never covered a failed load. To make the second request fail, I have to control its timing. I build the activity through create, start, postCreate and resume, but not visible, and wait for the first two items with `PAGE_SIZE` set to 2. Only then do I call `backend.failNext(1)` and make the activity visible, so the footer shows and its load fails. I then wait for the "获取失败！" toast and check that the list still holds 2 items.

A tap on `pull_to_load_footer_content` in row 2 must then ask for the same page, and the list should reach 3. The page bookkeeping probably lives in the adapter or the footer handling. I still need to check that a failure there does not advance the page number and does not leave the footer stuck in its loading state. That fix goes into those files.

The existing check that stays is that the short second page is the last. After it loads, the footer in row 3 turns INVISIBLE. `PAGE_SIZE` should still be restored in the surrounding try block, so later tests see the normal size.